The codebase uses several different error and callback types across its data layer: ApiError, RequestError, LoadError and BaseError, and the success, error and complete methods are named differently from place to place. The community contract is also split across packages. RecommendModel still targets the old home-package CommunityDataSource, the old Callback signatures and ApiError. It needs to follow the unified error type, the unified callback shape (a separate exception path and a finish step) and the relocated contract. Until it does, the home recommendation loading will not build against the rest of the app.

Right now RecommendModel implements CommunityDataSource from app.mvp.learning.english.home.contract. Its four public loaders (loadFirstFilters, loadSecondFilters, loadFirstCommunities, loadSecondCommunities) and loadMixedItems all take a Callback. Internally, loadMixedItems and loadCommunities pass anonymous listeners to the provider and to CommunityModel. Those listeners override onError(ApiError) and onComplete(). loadFilterItems works synchronously and just calls callback.onSuccess with the filters it builds. The first and second variants differ only in the number they pass, 4 or 10.

The need comes from outside this class. The contract interfaces now live in app.mvp.contract, and the views now receive ErrorInfo in place of LoadError or RequestError. FilterModel already exposes RequestCallback and calls onFinish where it used to call onComplete. CommunityPresenterImpl's inner callbacks now override onError(ErrorInfo) and onException(Exception). That means the callback type the provider and CommunityModel expect has also changed shape: the error method takes ErrorInfo, exceptions get their own method, and the completion hook is onFinish. As it stands, RecommendModel no longer satisfies its interface, and its anonymous listeners override methods that probably no longer exist.

I'm taking a mechanical route. I'll switch the import to the relocated CommunityDataSource and change every outward-facing parameter to RequestCallback, including the two private helpers, so the types line up. In the inner listeners, onError will take ErrorInfo, and onComplete becomes onException plus onFinish. The inner listeners keep the Callback type that the provider and CommunityModel hand out, so that import stays. I could have wrapped or adapted the old Callback to avoid touching the signatures, but the interface itself now demands RequestCallback, so an adapter would just add a layer with no benefit. I'm also not changing behaviour here. The existing note says errors are not passed on and the callback only hears onSuccess. That is worth a separate look, but mixing it into a type migration would blur both changes.

On edge cases: loadMixedItems still creates the provider even when the callback is null and then loads nothing, and I'm keeping that. communityModel is still created once and reused. The new onException and onFinish bodies are empty, like the old onComplete, so callers see no new callbacks from this class. Other implementers of CommunityDataSource, and the presenter that calls these loaders, need the same RequestCallback signatures. Any remaining imports of the old home contract package probably need updating too, and I still need to check those.

A test should pin down the following. RecommendModel compiles against the relocated CommunityDataSource. loadFirstFilters and loadSecondFilters deliver a list through onSuccess on a RequestCallback. The community loaders forward results to the supplied callback as before. A mock RequestCallback should also confirm that no onFinish or onException reaches it from these paths, so the unchanged behaviour stays pinned down.